The approve-all confirmation dialogs in the HOD approval screens, including the CCL approval click listener, refer to their string, style, layout and view resources by raw integer values. The window feature is a bare number as well. Nobody can tell from reading the code which message, layout or button is meant. The ids also break silently whenever resource numbering shifts. The code should refer to these resources by name, so it stays readable and keeps pointing at the right dialog pieces after the project's resources change.

Right now the CCL click listener builds its confirmation dialog from literal integers, apart from the transparent background. It fetches the message with getString(2132017227), constructs the Dialog with theme 2132083006, calls requestWindowFeature(1), inflates layout 2131624017, and looks up the message TextView and the confirm and cancel MaterialButtons by numeric ids. These numbers are generated values. If they drift from the app's R class, the lookups probably return null or the wrong resource, and that only shows up at runtime.

I will replace each literal with its named constant: R.string.approve_all_ccl_message, R.style.LoadingDialog, R.layout.dialog_approve_all, and R.id.dialog_message, dialog_confirm_button and dialog_cancel_button. The window feature becomes Window.FEATURE_NO_TITLE, which needs imports of android.view.Window and com.pelmetix.R. I am not wrapping the dialog construction in a shared helper, even though the manual, leave and outdoor listeners repeat nearly the same code. Each one passes a different a_2 action and a different callback object, so pulling them together is a separate refactor. Here I only want the names.

The same renaming goes into those sibling listeners, the attendance-type dialog, and the no-internet toast in HodApprovalFragment. I still need to check that every named resource exists, with the types the casts expect. The behaviour tied to a_2 action 4, CallbackDispatcher code 27 and the cancel path must stay as it is. A test should open the CCL approve-all dialog and check that the CCL message appears and that both buttons resolve and respond.